AI replies in the chat list lose text when their row is not on screen while the reply is streaming. If a user scrolls away, or the row gets recycled, the chunks that arrive in the meantime are dropped. When the row comes back it is blank or incomplete, and the final markdown rendering works from whatever the view happened to show. The full reply needs to survive scrolling and rebinding, show up correctly whenever the row is bound again, and be what gets rendered as markdown when the conversation finishes. A regenerated reply should start from empty.

Today the streaming methods, updateText and updateTextSlowly, look up the TextView for the row with getViewByPosition. They append incoming text only when a view is bound: updateText buffers it in currentText, and the comment says outright that nothing is buffered otherwise. convert sets chatMsg only for type 0 user rows. AI rows just wire their buttons and leave the text to the streaming path. onRealDone reads the TextView's current text and writes it back into item.chatMsg, so chatMsg is filled only at the end, and only from whatever the view shows. The cause is that the view is the only store of the reply. If the view is missing or rebound, the data is gone.

The fix is to make the item the source of truth. Both updateText and updateTextSlowly append the chunk to getItem(itemPosition).chatMsg before they touch the view, so nothing depends on the row being bound. The view path stays as it is, still doing the typed or buffered display when a view exists. convert then renders item.chatMsg for AI rows through markwon.setMarkdown, so a rebound row shows everything received so far. onRealDone uses item.chatMsg as the markdown source instead of reading the TextView back. I could have buffered text for unbound rows in the adapter, as currentText does, but that keeps per-view state scattered. The item already has a field that onRealDone writes, so using it from the start is simpler.

There are edge cases. The regenerate handler in convert clears the TextView. It has to clear item.chatMsg too, otherwise the new reply would be appended to the old one. chatMsg presumably begins empty or non-null for a new AI row. If it is null, `+=` would prepend "null", which I probably need to check where AI items are created. Rendering partial markdown in convert while the reply is mid-stream may look rough, but the next chunks and onRealDone fix that up. onRealDone still does nothing visible when the last row has no view. That is fine now, because convert renders chatMsg on the next bind.

Tests should check three things. Streaming text into a row that has no bound view, then binding it, shows the full accumulated reply. After regenerate, chatMsg is empty and the new reply is not concatenated onto the old one. onRealDone renders markdown from chatMsg even if the TextView was showing only part of the typed text.